The e-Teller codes screen no longer builds. Several calls in its fragment use named arguments that the shared helpers they call no longer accept. These are the type filter bottom sheet, the date formatting extension and the generic response handler. The project cannot compile until these calls match the helpers' current signatures. The screen should keep working as it does now: the type filter dialog, the "MMM dd - MMM dd" date chip text, and the progress handling while the e-Teller history loads. Only the argument names need to change, not the behaviour.

Today the fragment calls BaseFilterBottomSheet with label, showMobile, showEmail and initialList. It calls formatDate with pattern in two places: the date-range picker callback and the default 15-day range setup. It calls GeneralUtils.handleGenericResponse with onLoading and onHideLoading. None of these names match what the helpers declare now, so Kotlin rejects the named arguments. The same kind of mismatch appears in other fragments, for example the self fund transfer screen. That points to call sites lagging behind the helpers, not a helper being wrong.

The fix is to rename the arguments at each call site and leave the helpers alone. The bottom sheet takes title, isMultiSelectEnable, isForSpinner and list. The date extension takes toFormat. The response handler takes showProgressBar and hideProgressBar, and onSuccess is already correct here. I could add overloads or deprecated aliases to the helpers, but other call sites have already moved to the new names, so that would only keep two vocabularies alive. The title and list mapping is direct. The two boolean flags are both passed as false, which I take to mean a single-select list that is not a spinner. I should confirm in the bottom sheet that false/false gives the same single-choice type picker as before. The callback that writes back into viewModel.typeList stays as it is.

The date text keeps the "MMM dd" pattern and the " - " join. The existing comment notes that a null date prints as "null", and the history observer only replaces etellerHistory on a non-empty response. Both behaviours stay untouched here because this task is only about compiling. They probably deserve their own look. The areDatesWithinRange guard and the history request arguments also stay untouched.

Other files in the project are probably being brought in line in the same way, so I need to recheck every call to these three helpers after the rename. To verify, the module needs to build. A quick UI check should confirm three things: the type filter still opens with the current list and applies a selection, the chip shows both formatted dates after picking a range, and the progress bar appears and hides around the history request.